The unmarshalling code for the form and markup elements, including Select, refers to its scanner and exception types by opaque names such as Z.F, Z.Z_2, com.sun.xml.sp.L and javax.xml.bind.C_2. Even the Select doc comment says a repeated attribute "throws C_2". Nobody can tell from reading a throws clause what can go wrong, or what kind of object the cursor is. The wanted outcome is that these element classes name their scanner and failure types by meaningful names, with the parsing behaviour left exactly as it is.

Today Select.I pulls an element cursor typed Z.F out of the Unmarshaller. It checks the "select" tag, then loops over the name, title and tooltip attributes, throwing javax.xml.bind.C_2 when one repeats and InvalidAttributeException when a name is unknown. Its throws clause lists Z.Z_2, com.sun.xml.sp.L, B_2, C_2 and I_2 next to the readable exceptions. The meaning of each is unclear from its name alone, and the comment has to say "C_2".

I will use the descriptive names: XMLScanner and ScanException imported from javax.xml.marshal, com.sun.xml.sp.ParseException, and javax.xml.bind's ElementExpectedException, DuplicateAttributeException and ConversionException. The duplicate-attribute throws and the comment change to DuplicateAttributeException. I am not wrapping or aliasing the old names, because the point is that the declarations themselves read clearly. The calls on the cursor (Z, C, J) and on the unmarshaller (I, Z) stay as they are, so control flow does not move.

This has to happen across the sibling element classes in the same sweep: Highlighting, Inputfields, Images, Controlgroup, Fonts, Controlrow and others. They share the same signature, and callers catching any of these exceptions probably need updating too. Unmarshaller.I() must return the XMLScanner type, and the exception classes must exist under their new names. I still need to check both. A test should pin down that a repeated name, title or tooltip on select raises DuplicateAttributeException carrying the attribute name. It should also check that an unknown attribute still raises InvalidAttributeException, and that a valid document unmarshals the same as before.